Several public helpers for downloads and file sizes have misspelled names: `geDownloadFileList` and both overloads of `FormetFileSize`. The size methods also start with a capital letter, which breaks normal Java method naming. Callers have to type these typos, and the names are hard to find by search. Please rename them to `getDownloadFileList` and `formatFileSize`, tidy the unclear parameter and local names inside the size helpers, and update every caller. Behaviour must stay exactly the same: same rounding, same units and the same "0B" result for zero.

Today the two-argument `FormetFileSize(long fileS, int sizeType)` formats the size with a "#.00" pattern using US symbols, then parses the result back with `Double.valueOf`. It returns 0 for an unknown `sizeType`. The one-argument version returns "0B" for zero. Otherwise it picks B, KB, MB or GB so the value is at least 1 in that unit, and appends the unit suffix. Both methods work. The problem is only the names: the method name is misspelled and capitalised, the parameter is called `fileS`, and the double result sits in a local called `fileSizeLong`, which suggests a long that isn't there. `geDownloadFileList` is simply missing a "t".

I rename the methods to `getDownloadFileList` and `formatFileSize`, the parameter to `fileSize`, and the local in the unit variant to `sizeInUnit`, because that describes what it holds. In the string variant, the zero branch assigns "0B" to `fileSizeString` and then returns it. I return the literal directly, which gives the same result with less noise. I leave the formatting patterns, the switch cases and the threshold comparisons (`< KB`, `< MB`, `< GB`) alone, so values near the boundaries and the unknown-type case behave as before.

I could keep the old names as deprecated wrappers. These look like project-internal utilities, though, so I'd rather update the callers directly than carry typo aliases. I still need to search the whole project for `geDownloadFileList` and `FormetFileSize`, because any caller I miss stops compiling. I know `ImageUtils` calls the unit variant with a bare `3`. I switch it to `FileUtils.SIZETYPE_MB`, which is clearer. Its log line already appends "MB", so `SIZETYPE_MB` is probably the value 3 stood for. I must confirm the constant really equals 3, or the logged value changes. `UtTest` also calls the old name and needs updating.

One edge case deserves care. The unit variant builds its `DecimalFormat` with `Locale.US` symbols so that `Double.valueOf` can parse the output in any locale. The rename must not disturb that, and it doesn't, since only names change.

The existing test sets the default locale to `Locale.GERMANY` and asserts that 1536 bytes in KB gives 1.5. I keep that assertion under the new name. It pins the locale independence of the parsed double. It would also help to pin the zero case of the string variant returning "0B", since I am reshaping that branch. Beyond that, a successful compile after the renames is the main check that no caller was missed.